When sending disaster photos, a failure to turn the disaster record into JSON currently surfaces only after every photo file has been opened. The streams then have to be closed by hand on that error path. Ordering work this way is fragile and easy to leak. A serialization failure should report DATA_ERROR without opening any photo streams at all.

At present the send method first calls getPhotoStream on the disaster's photo group. If that yields nothing, it returns, and a read failure has already set DATA_READ_ERROR. Only after that does it serialize the disaster with an ObjectMapper. If serialization throws, it sets DATA_ERROR and has to call RestfulUtil.closeStream on the open files, with a nested try/catch for the IOException. The cleanup exists only because the steps run in that order. Serialization does not depend on the streams, so I move it ahead of opening them. A failure then returns DATA_ERROR with nothing to clean up, and the nested close goes away. The history-sending service has the same ordering, so I apply the same change there.

One edge case: an unserializable disaster now reports DATA_ERROR even when its photos are unreadable or absent. Before, DATA_READ_ERROR, or an early return on an empty list, would have won. I accept this because both are data faults. A test should check that a serialization failure returns DATA_ERROR before getPhotoStream is ever called, and that a successful path still uploads.